Token registration talks to the server through classes and methods with unclear one- and two-letter names: a queue factory, a request type built with a bare method code, callbacks named `a`, and a parameter hook named `l`. Nobody can tell what this code does without guessing. Other parts of the app already use the standard Volley API by its normal names. Rewrite registration on that same Volley API so it reads plainly. Behaviour must stay the same: a POST of the app id and device token to the same URL, with the same success, error and failure handling.

Today `registerToken` gets a queue from `l.a(context)` and builds a `k` with method code `1`, which only a comment says is POST. It passes an `n.b<String>` whose `a(String)` handles the response and an `n.a_2` whose `a(s)` logs the error under "VOLLEY". It overrides `l()` to return a map containing `app_id` from `AppConfig.APP_ID` and the device token, then enqueues with `requestQueue.a(...)`. The variable is called `jsonArrayRequest`, but the listener takes a String. Judging by how these types are used, they probably match Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus the `getParams()` hook. I still need to confirm that mapping before relying on it.

I'll switch to the named Volley types. That means `Volley.newRequestQueue`, a `StringRequest` with `Request.Method.POST`, `onResponse`/`onErrorResponse`, a `getParams()` override and `add()`. I'll also rename the variable to `stringRequest`. I'm not wrapping the unclear names in helpers, because other classes already import `com.android.volley.Response` and `ImageRequest` directly, so one vocabulary is simpler. The response parsing, the error log and the catch block that reports false on the caller's thread all stay as they are.

The method must remain POST, the URL must stay `BASE_URL + "/Gstore/example_studio"`, and `getParams()` must return exactly the same keys. Otherwise registration silently breaks. `AdsFetcher`, `AdJsonParser`, `PublisherInterstitial` and `AdAdapter` need the same conversion, with GET for the JSON fetchers. The build dependency probably needs a look too. A test should check that the queued request is a POST to that URL carrying `app_id` and the token, and that both success and error paths still reach their handlers.